When blurring a bitmap in BitmapUtils, a failure partway through the RenderScript steps is caught and the original bitmap is returned. However, the RenderScript context is then never destroyed, so repeated failures leak native resources. It should always be released, whether the blur succeeds or fails.

The blur method creates a RenderScript context with RenderScript.create(context) inside the try block. It then builds the input and output Allocations, runs the blur intrinsic with radius 24f, and copies the result back into the bitmap. rs.destroy() is the last statement in the try. The existing comment already admits the gap: if any earlier step throws, destroy is skipped. The catch swallows the exception and returns the bitmap unchanged, so the context is simply dropped without cleanup.

I'll declare rs as null before the try, assign it inside, and move destroy into a finally block guarded by a null check. The check is needed because RenderScript.create itself may throw, leaving rs unset. Calling destroy inside the catch would mean duplicating it on the success path, so finally is cleaner. The return value and the swallow-on-failure behaviour stay the same. A test should force a step after creation to throw and confirm that destroy is still called and the input bitmap comes back untouched.